SiteUserList can only be decoded today, and its decoding entry point has an unclear name that doesn't match the standard Thrift one. It cannot be written back out, copied, cleared, or inspected field by field through the generic Thrift interface. Its field metadata for the user list also omits type information. I want it to behave as a complete Thrift struct, like the sibling response classes that are being brought up to the same level. Then it can be serialised, copied and handled generically, and both directions of the wire format stay consistent.

Right now the class has one working operation: a final method named `a` that takes a TProtocol. It reads fields until the stop field and skips unknown or mistyped ones. For the user list it builds a UserInfo per element and calls that element's `a`. There is no way to write the struct, no generic field access by TFieldIdEnum, no deep copy and no reset. The static metadata registers `user_list` with a ListMetaData and StructMetaData that carry no type bytes. The class declares it implements an org.apache.thrift interface, probably TBase, so these gaps are the cause: the generic operations are missing, and the reading method doesn't go by the name callers expect.

I'll rename `a` to `read` and change the nested call to `userInfo.read(iprot)`. That means UserInfo must expose `read`, and also `write` and `deepCopy`, which I'm about to rely on. It's probably changing alongside this class, but I still need to check it. Other callers of `SiteUserList.a` elsewhere in the project will need updating too, so I'll search for them.

For `write`, I'll match what GetUserListRes and GetMicUserListRes are getting, rather than the fuller ClientLoginRes shape, so the three list-response classes stay uniform. Fields go out in id order. userCount as an i32 and errorCode as an i16 are written every time, whatever issetBitSet says. errorText and userList are written only when non-null. The list header uses element type 12 (struct) and the list's size, and each element is cast to UserInfo and written through its own write. A stop field closes the output. userList is a raw List, so the loop goes over Object and casts.

The generic accessors map onto what already exists. `fieldForId` delegates to UserListField2.findByThriftId. `isSet` throws IllegalArgumentException on a null field and otherwise dispatches to the existing isSetUserCount, isSetErrorCode, isSetErrorText and isSetUserList helpers. `getFieldValue` boxes the primitives with Integer.valueOf and Short.valueOf. `setFieldValue` treats null as unset. A primitive goes back to 0 and clears its bit, with userCount on bit 0 and errorCode on bit 1. The string or list becomes null. A non-null primitive is stored and its bit set. Any enum value that falls through the switch in `isSet` or `getFieldValue` ends in IllegalStateException.

`deepCopy` copies the primitives and shares errorText, since strings can't change. It builds a fresh ArrayList sized to the source and adds each element's own deep copy, so mutating a nested UserInfo in the copy doesn't touch the original. It ORs the source's issetBitSet into the copy's so the isset state carries over. `clear` zeroes the primitives, nulls the references and clears the whole bit set. For the metadata, I'll pass 15 (list) to ListMetaData and 12 (struct) to StructMetaData alongside UserInfo.class. That is probably the constructor form the Thrift library expects and matches the other registrations.

Tests should pin down several things. Write a populated instance and read it back, and check all four fields survive, including a multi-element user list. When errorText and userList are null, their fields are absent while both primitives still appear even with their bits unset. `setFieldValue` with null clears the right bit and restores the default. `deepCopy` produces independent list elements and an equal isset state. `clear` leaves every isSet false. `isSet(null)` throws IllegalArgumentException.